When a slice of a page is stored for offline reading, links in it must survive. An empty HREF or a mailto: link can apparently be rewritten or dropped when the stored copy is localized. A reader looking at the stored news offline should still see the mail link pointing at the original address, so contact links keep working without a connection.

The existing test, imagesOfTheSliceAreStoredAndShownWithOffline, serves a page whose news slice has some text and one remote IMG. It checks that in /offline mode the slice still contains "stored text" and that the image points at a local file:/// copy with width 240. Nothing in it covers anchors, so the way the localizing step treats link targets is untested. A mailto: address is not a fetchable resource. It should come through unchanged, not be turned into a local path or removed. An empty HREF is an edge case the localizer probably treats as relative to the page, and it could trip that handling.

I'm extending this one test rather than adding a new one, since it already does the whole fresh-install, fetch and offline round trip. I'll rename it and add two anchors to the slice: one with HREF="" and one to a mailto: address. The new check is that the offline text still contains the quoted mailto value exactly. Keeping the empty anchor just before it makes sure a blank target doesn't break what follows. The image assertions stay as they are.